The shared typefaces in AppController go by opaque numbered names like type, type2, type3 and type4. So every call site that styles a dialog or list row leaves readers guessing which font it gets. The fields should have names that say which font each one holds.

AppController loads four Helvetica variants from assets into static fields called type, type2, type3 and type4. The fonts are light, medium, normal and bold respectively. In this fragment's executive-edit dialog, titleTV, updateButton and cancelButton all use AppController.type. Nothing in the name says that means the light font. I'm renaming the fields after their font files instead of adding comments or a lookup helper, because the field name is what every call site reads. The new names are helveticaNeueLightType, helveticaNeueMediumType, helveticaNormalType and helveticaNeueBoldType.

Here the three views move to helveticaNeueLightType, which is the same asset they already load, so nothing should look different on screen. type1 is left alone, since it isn't assigned where the other fonts are loaded. The rename has to reach every reference to the old names, including the adapters, BaseActivity, and the Files and Comments fragments, and probably other files I still need to check. A successful compile is the real test, because any reference I miss becomes an unresolved symbol. A quick look at the dialog can confirm its font is unchanged.